The order screens cannot show real data today, because the shop API client has no way to ask the backend for the user's orders. The tabbed "my orders" list should page through orders by status, and order search should find one order by its number.

The Retrofit service interface in ApiClientFactory already declares form-encoded POST calls to ".", each taking a field map, such as fetchCategories returning ResponseCategoryProNew. It has nothing for orders. The new list presenter wants pages of orders for a status tab through "order/list", and the search presenter wants a single order through "order/search". So the service needs two more methods built the same way. One returns BaseResult wrapping a List of OrderBean, and the other returns BaseResult wrapping one OrderBean. That keeps the shared envelope and lets callers read getData(). Declaring a separate Retrofit interface would break the pattern where the route travels in the fields built by ApiClientFactory.fields.

The order bean is new and needs an import here. For edge cases, the list presenter treats a page shorter than its page size as the end of the list. The search presenter reads getData() directly, so how an unknown order number comes back, probably as an error, still needs a look. Tests should check that loading each tab produces the expected orders, and that a search by number shows the matching order.